When a post is published with two image uploads in flight at once, each upload shows its own "加载中" wait dialog. Today a wait dialog can stay stuck on screen after publishing succeeds. Each request should close exactly the dialog it opened, so nothing is left behind.

Right now ApiClient keeps one static `dialog` field that every request shares. Each `onStart` calls `getDialog(context, "加载中").show()`. That call replaces the shared field, so when a handler later dismisses `dialog`, it closes whichever dialog was built last. With two concurrent uploads, the first dialog is orphaned and stays showing. There is a second problem too: a request with an empty log shows no dialog, yet its `onFailure` still dismisses the shared one, so it can close another request's dialog. My fix is to give each anonymous `AsyncHttpResponseHandler` its own `Dialog dialog` field. That field shadows the static one, so the existing `dialog != null` dismiss calls close only that request's dialog. I keep the static field and rewrite its comment, because `getDialog` probably still uses it and other callers may read it.

The publish test should submit with two uploads and wait for the screen to finish. Then it should assert that none of `ShadowDialog.getShownDialogs()` is still showing, alongside the success toast.